The parameter estimate builder sets the face icon and the value display pattern for every body metric (weight, fat, muscle, moisture, BMR, bone, protein, visceral fat, BMI) using bare integers like 1 through 5 and 1 or 2. Nobody can tell from reading it which face a metric gets or whether a value shows as a whole number or a decimal, and a wrong digit would go unnoticed. I want these assignments to say what they mean, in the same terms the estimate view itself uses, while every metric keeps exactly the face and number format it shows today.

Right now each branch of the metric switch in ParamEstimateBuilder sets mPattern and mFaceIcon to plain integers. mPattern is 1 for BMR and 2 for everything else. mFaceIcon ranges over 1 to 5, and the nested switches on each range level pick one of those per level. For example, the lowest weight level picks 3 or 4 depending on whether the distance below mRange[0] is under 10 kg converted into the display unit. Even the comment on that branch says "so icon 3", which tells the reader nothing about what the user actually sees.

The problem is purely one of meaning. The numbers are codes that FatParamEstimateView interprets, and that view already names them. It has ShowInt and ShowFloat for the display pattern, and FaceHappy, FaceSmile, FaceNo, FaceSad and FaceAnxiety for the faces. The builder simply never uses those names. From how the levels line up, the correspondence is probably 1 happy, 2 smile, 3 no, 4 sad, 5 anxiety, and 1 int, 2 float. Examples are the best BMI level getting 1, the worst visceral fat level getting 5, and BMR, measured in Kcal, being the only metric with pattern 1. Before I rely on that, I have to open FatParamEstimateView and confirm each constant's actual value. If any of them differs from the integer it replaces, this stops being a readability change and silently changes which face appears.

I am choosing to reference the view's existing constants rather than define a local set of named ints in the builder or introduce an enum. Local copies would duplicate the view's definitions and could drift from them. An enum would force changes to the view's fields and drawing code, which I don't want to touch. Using the view's names keeps one source of truth and no other file has to change. The builder presumably already knows about FatParamEstimateView, or at least lives close to it. I need to check that the constants are accessible from here (static and not private) and add an import if the classes are in different packages.

The edge cases are the places where the face depends on a comparison rather than just the level. Weight level 0 compares against 10 kg and weight level 2 against 15 kg, both converted with applyConvertWeightFromKg. Visceral fat level 0 compares the raw value against 5. Those comparisons stay exactly as they are; only the constant on each side of the if/else changes. Muscle, moisture, bone and protein map both level 1 and level 2 to the smile face, and that mapping is kept too. BMI has no estimate strings set in its branch, and I leave that alone. I will also reword the weight comment so it names FaceNo instead of "icon 3".

Nothing else should need to change. The colours, weights, units, ranges and estimate strings are untouched. Any other code that reads mFaceIcon or mPattern still receives the same int, as long as the constant values check out.

A test should pin the behaviour down per metric and level. It should build an estimate for representative values and assert that the resulting face and pattern equal the expected FatParamEstimateView constants. That includes both sides of the weight 10 kg and 15 kg thresholds and the visceral fat value of 5. It should also assert BMR uses ShowInt while the rest use ShowFloat. Pairing that with an assertion on the constants' numeric values would catch any mismatch with the old integers.